The activity screens are cluttered with explicit casts on every view lookup. Examples are `(ListView) findViewById(...)`, `(FloatingActionButton) findViewById(...)` and the `(TextView)`/`(ImageButton)` casts in the adapters' view-holder setup. These casts are redundant and show up as lint/IDE warnings. The request is to drop them across the class work, homework, notice board, SMS center and leave screens so the code reads cleanly and the warnings go away. Behaviour, layouts, server requests and list rendering should stay exactly as they are. This is a cleanup only, with no functional change.

Right now every lookup in `class_work` is cast: the `ListView` for `R.id.lvclass_workList`, the `DatePicker` pulled from `dialogLayout`, the `FloatingActionButton`, and the five holder fields in `class_workAdapter.getView` (`mNoticeBoardName`, `mSubject`, `mMessage`, `mCreated`, `ibDownload`). Since the API's `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the assignment. That makes each cast redundant, and that is what lint keeps flagging. The same pattern repeats in `SMSCenter`, `HomeWork`, `NoticeBoard` and `Leave`, so I'm cleaning them together rather than leaving the codebase half-converted.

I'm simply deleting the casts and not switching to view binding or a helper, even though the repeated holder setup hints at a shared base adapter. That would be a real refactor touching layouts and build config. This task is only about warnings, and keeping it mechanical keeps review trivial. The inference only works because every call is a direct assignment to a typed variable or field. I need to check that no call site uses the result inline, for example chaining a method straight off `findViewById(...)` without an assignment. There the cast would still be needed, or the type would be inferred as `View`. I'll also confirm the project's compile SDK is new enough to have the generic signature. `dialogLayout.findViewById` is `View.findViewById`, which is generic too, so the `DatePicker` line behaves the same.

Nothing at runtime changes. The unchecked generic cast still fails at the assignment if the layout holds a different type, just as the explicit cast did. The execute strings, adapter wiring and dialog setup stay untouched. No new test is really warranted. A build with no new warnings and a quick launch of each screen, checking that lists populate and the date dialog opens, covers it.